The card view holder no longer builds against the card functions, which now take an explicit composer, change flags and a default mask, and whose stateful variant has renamed parameters. The view holder should compile again and keep rendering both card forms as it does today.

Inside the first setContent block, the holder calls Card04 with six positional arguments. It calls Card04WithState with the named arguments uiState, position, totalSize, onPositionSelectedListener and onMultiContentClickListener. Card04 has lost its composable annotations and now expects a composer, a changed bitmask and a default bitmask, and the stateful entry point appears to take state, rowIndex, selectedRowIndex, listener and stepCallback. I pass currentComposer, which inside the setContent lambda is the active composer. I use 0 for changed so every slot falls back to the runtime comparison. Card04's own comment says a slot left at 0 becomes 4 or 2 depending on group.changed. I use 0 for default because no argument is omitted. The Composer.call helper is internal to its module, not to the card package, so being in another package alone does not stop me using it.

The argument order must match Card04's declaration exactly, with title in slot 0 and onClick in slot 5. Passing totalSize as selectedRowIndex needs a look against what that parameter means. The listeners can still be null, as the holder's comment says. A test should bind both card forms, check the title renders, and check a click reaches the callback.